When I save a Do Not Disturb period that applies to all devices, and then open it again from the period list, the device row sometimes says selected devices instead of "All Devices". It happens if, in between, I started another period, chose selected devices for it and left without saving. The edit page seems to take its device scope from whatever was last picked anywhere, not from the period itself. Reopening a saved period should always show that period's own scope, and saving it again should keep that scope, so editing a time never quietly narrows or changes which devices are silenced.

When `NoDisturbSettingActivity` opens with an existing record, it copies the start and end time, the device id list and the record id from `deviceAlarmNotDisturbVO`. The record's own all-devices flag, `isAllDevIds()`, is never applied. The device type row and the save path read the scope from the shared `nodisturb_select_all` preference, not from the record. That preference is written whenever a user makes a choice on the device page. So the value an edit page sees is whatever the last visit to the device page left there, even if that visit belonged to a different period that was never saved.

The smallest fix is to write the record's own flag into `nodisturb_select_all` at the point where the record is unpacked, next to `mSelectedDevice` and `nodisturbAlarmId`. I could instead add a field on the activity and point the device type row and the save at it. But both of those already read the preference, and the device page probably writes it too. Keeping one source of truth means everything downstream stays as it is, and the record just seeds that source when it is opened. I'll leave a short comment there saying the row and the save read this value back. A page opened without a record stays untouched, because the seeding only happens when a record is passed in. Making a new period therefore still starts from whatever the device page sets.

For edge cases: a record saved for selected devices now forces the preference to false, which keeps its `devIds` meaningful. A record saved for all devices forces it to true, so re-saving it does not drop back to a stale selected list. I still need to check that the device type label and the save really take nothing else from a previous session. I also need to check that the device page, when reopened from an edit, starts from this seeded value.

The test needs to reproduce the exact sequence. First, save a period at 05:00 for all devices and wait until the page finishes. Then open a fresh period page, pick selected devices, and walk away without saving, which dirties the shared state. Next, open `NoDisturbListActivity`, lay out the recycler until the "05:00 - 07:00" row appears, and click it. The edit page it starts must show "All Devices" in `tv_select_device_type`. Saving from it must still finish. A small helper that opens the device page, clicks a choice, presses back and feeds the result to the period page keeps both device picks short.